Click handlers in list adapters still cast adapter items back to their element types, and the comment-student list also casts to Serializable. The adapters' item types should be known to the compiler. The casts should then go away, so a wrong item type fails at compile time rather than at runtime.

In CommentStudentFragment, the item click listener reads adapter.data[position], casts it to CommentClassSection, takes its t, and casts that to Serializable before passing it as the "item" extra to CommentStudentListActivity. HomeworkDetailActivity does the same with VIItem casts on photoAdapter.data. Both are needed only because the adapters hand back loosely typed data. Once the adapter's declared type parameters carry the element types, probably through the adapter class definitions changing alongside, data[position] is already a CommentClassSection. Its t is then of a type the compiler can resolve to the Serializable overload of putExtra.

So I drop the casts and the now-unused java.io.Serializable import. I am not adding a checked cast or a helper, because the generics do the job. I still need to confirm that the section's t type really implements Serializable, or the call will fail to compile or pick a different overload. A test should open CommentStudentListActivity from a click and check that the "item" extra arrives intact.